When the local database is empty and the server holds data, the main menu asks to restore it every time the screen opens, even after the user has declined. Once they decline, the offer should stay away for that account until the decline is cleared, and then come back.

The LaunchedEffect in MainMenuScreen runs once per entry into composition. It offers the restore when tblPokaz is empty, an auth token exists, the user is logged in and syncRepository.hasServerData() is true. The settings repository already has setRestoreDeclined, which writes a per-account key via userKey("restore_declined"). Nothing reads that key, so after a decline the offer comes back on every visit. I'll add a restoreDeclined Flow<Boolean> next to the setter, read from the same user-scoped key and defaulting to false. The menu then checks it with first() just after the empty-table check. Placing it among the cheap local checks keeps the network call to hasServerData as the last step. The comment about the ordering needs to mention the decline too.

Because the key is per account, another login should probably still see the offer. The test should pin down three things. The offer appears and is cancelled. After signing out and back in, it does not appear within a short wait. After setRestoreDeclined(false), it appears again and the restore still works.